The phone login screen shows only the app name where the version label sits, while the settings screen shows the current version. Users, and support staff helping them, cannot see which version is installed before logging in. The login screen should show the same "current version" text that the settings screen shows.

At present SettingActivity has a private instance method, getVersionName(), that reads versionName from the package manager for its own package. It returns an empty string when the name is null or NameNotFoundException is thrown. It fills versionTv through R.string.current_version, and the update check also calls it to compare against info.getVersion(). PhoneLoginActivity puts R.string.app_name into its versionTv. So the fix is to let the login screen reuse the same lookup and the same format string.

I could copy the lookup into PhoneLoginActivity, but two copies can drift apart. Instead I make the method static and package-visible, taking a Context and using context.getPackageManager() and context.getPackageName(). Its callers inside SettingActivity pass this, or SettingActivity.this inside the anonymous onNext callback. PhoneLoginActivity then calls SettingActivity.getVersionName(this) with the same format string. The fallback to an empty string stays the same. A test should check that the login screen's versionTv text matches the settings screen's formatted current version, not the app name.